On devices set to a locale that uses a decimal comma, such as German, the free-space figure in GB fails or comes out wrong. The download progress fraction sent to Unity also gets a comma. Both numbers should read the same whatever the device locale, because they are parsed and consumed downstream.

The free-space method works out the available gigabytes as a float. It rounds it to one decimal by formatting with "%.1f" and then reads the string back with Float.parseFloat. String.format with no locale uses the default one, so under Locale.GERMANY it produces "2,5". Float.parseFloat only takes a dot, so it throws NumberFormatException instead of returning 2.5. The progress path has the same weakness: "%.2f" gives "0,25", and that ends up in the "title__0,25" message sent through UnitySendMessage. The receiving side probably parses it expecting a dot.

I'll pass Locale.US to both format calls so the output always uses a dot. Rewriting the rounding as arithmetic (Math.round times ten, divided by ten) would fix the first case, but it would change how rounding behaves, and it wouldn't help the string sent to Unity. A test should set the default locale to GERMANY, expect 2.5 from GetLocalSizeGB, and restore the previous locale in a finally block so other tests aren't affected.